The 1:1 chat's 更多 panel should show only the entries that fit the chat. Today it is a fixed set of buttons: 视频通话 is only reachable by opening the panel, and 猜盒子 sits there in every chat. The wanted arrangement puts 视频通话 on the input itself. In a chat between two people of the same gender, 更多 offers that pair's entries, such as 猜拳, and leaves out 常用语. Sending 猜拳 from there must still show the game's box in the conversation. The tests need to follow the new arrangement.

Today `theMorePanelsVideoCallDialsThePeer` clicks `R.id.more` before it looks for 视频通话 with `ChatTests.button`, because the button lives in the panel. `aGuessTheBoxShowsInTheChat` opens a chat between a man and a woman and opens the panel. It clicks 猜盒子, then clicks `R.id.more` again to close the panel over the list, and waits for `R.id.ivShowType` in the message layout. After the rework, 视频通话 sits on the input, so the call test should reach it without opening 更多. I keep the rest of that test as it is: the granted permissions and the check that `TCVideoCallActivity` starts. I also update its doc comment so it names the input, not the more panel.

The game test has to change more. The panel's entries now depend on who is talking, and 猜拳 is one of the same-gender entries. So the peer becomes a man, 阿杰 with gender 1, and the logged-in user is a man too. The entries probably come in after the panel opens, likely from the server, so I wait until 猜拳 shows with `Backend.waitFor` rather than looking it up straight away. They probably render as labelled items in paged views, not as fixed buttons, so I find the entry by its text and use `Screens.tap` instead of `ChatTests.button`. I keep the existing wait for `R.id.ivShowType`, so the test still proves that the sent game appears in the chat as its box.

One edge worth pinning is that 常用语 must not appear between two men. The man-to-woman panel test elsewhere asserts that 常用语 is present, so the two tests together cover both gender pairings. I no longer click `R.id.more` a second time after sending. Whether the panel needs closing before the list can be laid out still needs a look; the `layOut` call inside the wait should cover it. The method keeps its old name even though it now sends 猜拳; the doc comment carries the new meaning.